The chord detail screen for a user's own saved chords is hard to work on. Many of its calls go through short, unclear names such as s_2, h_2, t_2, l_2 and u_2, so a reader cannot tell which are null checks, string replacements, LiveData calls or screen setup. I want the screen to use the standard Kotlin runtime and AndroidX names directly, as its sibling activities are being changed to do. This lets the text-cleaning and page-loading logic be read and changed with confidence. What users see must not change.

Right now MyChordDetailActivity does everything it should, but almost every helper call goes through a name whose meaning is unclear. The setup call in onCreate is c.s_2.b(this, null, null, 3, null). The view model comes from new androidx.lifecycle.S_2(this).a(...). The chord is observed with u_2.f(this, callback). The callback extends t_2, implements l_2 and returns F_2.a. The text cleaning is a chain of h_2.B(x, from, to, false, 4, null) calls. To change any of this safely, I first have to work out what each one means.

Each call maps onto a readable API. The setup call in onCreate is EdgeToEdge.enable(this). S_2(this).a(...) is ViewModelProvider.get. u_2 is LiveData and f is observe. t_2 and l_2 are Lambda and Function1, so the invoke body returns Unit.INSTANCE. s_2.c, e, f, a and w are the Intrinsics null checks, areEqual and throwUninitializedPropertyAccessException. h_2.B with false and the trailing mask arguments is StringsKt.replace with ignoreCase false. f5.a_2.a is MathKt.roundToInt, and U5.b_2.a is the StringEscaper escape. I would rather call these APIs directly than add local wrapper methods with nicer names. Wrappers would just add a second layer of indirection. The sibling activities get the same direct treatment: ChordBySingerActivity uses Intrinsics and EdgeToEdge, and ChordDetailActivity swaps its AdsHelper.setup call for EdgeToEdge.enable. Matching them keeps the screens consistent.

Behaviour has to stay the same, so I keep every replacement argument and the order of the sequence exactly as they are. The order matters. "…" first becomes "...", and the later step turns every "..." into ". .". "Intro :" gains the pointing-hand entity. The literal backslash-n pair becomes a real newline before the newline-collapsing steps run. The four Capo variants are replaced before the bare "♫" is stripped. Passing ignoreCase false keeps matching case-sensitive, as the false argument already does today. The escaped content still goes into a single-quoted JavaScript string. I still need to confirm that StringEscaper.escape escapes quotes and newlines exactly as the current escaper does.

A few smaller behaviours need care. isInversi stays the negation of an equality check against "highlight", so every other model, including "standard", still passes true. getMyChordViewModel still throws when the field is unset, and the return null after it stays unreachable. The auto-scroll loop still adds the rounded accumulator while it is above 1 and subtracts 1 each pass. A null entity still leaves the screen untouched. hideLoadingScreen still shows the WebView and hides the loading frame.

The callback wrapper has to line up with FunctionObserver. FunctionObserver now takes a Function1 and exposes getFunctionDelegate through FunctionAdapter. Its equality follows the wrapped function. The callback class therefore has to be a Function1, and the callback passed to observe is probably built from that wrapper, so I need to check that line. Other users of the old names elsewhere in the project still need a look.

A test should pin down the cleaning output for a sample string containing "…", "Intro :", a literal backslash-n, "♫ Capo di fret" and "[ORIGINAL VERSIO", and compare it to the current result. It should also check that the JavaScript call carries the expected theme flag for "highlight" versus "standard". Finally, it should confirm that observing with the activity as owner still reloads the page for each non-null entity.